Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should use the named Android view constants so the intent reads directly, with no change in behaviour.

In this file, FragmentTask's run switch calls setVisibility with literal ints. In case 7 it calls toggleLayout.setVisibility(0) when AppState.sendStarted is false. In the branch ending case 8 it calls secondaryRelative.setVisibility(8) after re-enabling calibrateButton. The values are correct (0 is View.VISIBLE, 8 is View.GONE), but they are opaque. The same pattern shows up across the project, for example in ToggleResetTask, TimeModeCheckedChangeListener and DispatchRunnable. Some places even carry comments explaining that "8 is View.GONE".

I'm swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import here. Keeping ints with comments doesn't stop the next mistake. The constants hold the same values, so nothing at runtime changes and no test should see a difference. The sibling files need the same treatment, including View.INVISIBLE for 4 and, where dialogs use them, the Window and WindowManager flag constants. A build check is enough to confirm the change.